TripSnapshot relies on helper calls with unclear names, T0.l_2.Z and f1.h_2.a, to join its two ride lists and to compare them in equals. Nobody can tell from reading what these calls do, which makes the class hard to review. The same operations should use the standard, readable Kotlin library calls, with no change in behaviour.

Today uniqueItems joins mine and dropped with T0.l_2.Z into an ArrayList and then keeps the first entry per id. equals compares the two lists with f1.h_2.a. From the call sites, those helpers probably do list concatenation and null-tolerant equality, but their names say nothing. The related files are being moved to named Kotlin stdlib calls in the same way, for example Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. I'll use CollectionsKt.plus for the join and Intrinsics.areEqual for the comparisons, so this class reads like the rest.

plus returns a List rather than an ArrayList, so the local variable's type becomes List. That is fine because it is only iterated. Order has to stay the same: mine first, then dropped, so that "first entry wins" still favours mine. The casts to Collection and Iterable pick the intended overload. A test should check that a duplicate id keeps the entry from mine, and that equals still treats two null lists as equal and a null list and a non-null list as unequal.